The weekly availability screen styles its swipe-to-refresh control through the old UI helper. That helper's refresh-colour and date-formatting duties are being consolidated into a single utility class. This screen should use the new home, so the old helper no longer carries these duties. The refresh control must look the same as before.

Right now AvailabilityWeeklyFragment imports UiUtils and calls UiUtils.applySwipeColors on mSwipeWeekly in onViewCreated. It does this before attaching the OnRefreshListener. Date and refresh-styling helpers are moving into DateViewUtils, where the colour method is called setRefreshColors. So this fragment just switches its import and that one call. The refresh listener stays as it is, and so does its place right after the colour call. I keep the change mechanical rather than inlining the colour scheme here, because the sibling AvailabilityFutureFragment and TimeClockSummarySheet go through the same shared helper. Duplicating the colours would let the screens drift apart.

Other callers move together: the future fragment, the summary sheet's formatDate, and one Kotlin screen, ManageAvailabilityFilterActivity. I still need to grep for any leftover applySwipeColors references. I also need to confirm that setRefreshColors applies the same colour set, which probably means checking its body. A light UI test on the weekly screen should check that the refresh indicator uses the expected colour scheme and that pulling to refresh still triggers a reload.